The export editing window has several robustness problems. Pressing delete or edit with no row selected in the processes or partidas grid throws an exception. A failed save prints the error to the console, the user never sees it, and the form can be left looking like a saved record even though nothing was written. The global keyboard shortcut handler stays registered after the window closes, so closed windows keep reacting to keys. Statements used to load lists and ids are never closed. The client picker opens detached from this window. An empty grid can also break rendering. All of these should behave cleanly.

Right now the constructor hands `manager.addKeyEventDispatcher` an anonymous `KeyEventDispatcher` and keeps no reference to it. Because of that it can never be removed. Every time an export window opens, another dispatcher is added to the process-wide `KeyboardFocusManager`, and it stays there after the window is gone. It keeps reacting to keys and keeps the closed frame alive. I'll keep the dispatcher in a field, `despachadorTeclas`, register that field, and remove it when the window closes. The removal goes in `this_windowClosing` and also in a new `windowClosed` handler. That covers a user closing the frame and code that disposes it without a closing event. Calling remove twice does no harm.

The delete and edit handlers call `getSelectedRow()` and pass the result straight into `columnsDetProcesos.remove(...)`, `columns.remove(...)` or `columnsDetProcesos.get(...)`. With nothing selected that value is -1. For the processes list this throws an index exception. For the flat `columns` vector in `EliminarProducto` the index becomes negative and the call fails. Each of these paths should return early when no row is selected. In `btnEditar_actionPerformed` the check has to look at the table that belongs to the active tab: `jTableDetalleProcesos` for index 0 and `jTable1` otherwise, matching how the method already branches.

In `CierreFactura`, the catch block rolls back and then only prints the exception. Earlier in the try, when `idOperacion` is empty the code takes the insert branch, and that branch probably assigns a new id to `idOperacion`. After a rollback the id would still be set, so the next save would try an update on a row that was never committed. I'll save `idOperacion` before the transaction starts and restore it in the catch. Then I'll show the failure through `FrameMain.Ap.GetMessage`, which the validation steps probably already use. The doc comment currently says exceptions are "only printed", so it needs updating to match.

`LoadMaxId`, `loadMaxVenta`, `loadMarcas` and `loadPreparaciones` each create a `Statement` and never close it. Switching them to try-with-resources closes the statement on both normal exit and exceptions, and closing the statement also closes its result set. The existing catch blocks stay where they are, so the fallback return values remain unchanged.

`getColumnClass` in the table model reads row 0 and calls `getClass()` on it. That throws whenever the first cell is null. It probably also fails on an empty model, depending on what `getValueAt` does with an empty `columns`. The comment near `LoadTable` says it runs while the columns are still empty, so this matters. Returning `Object.class` when the value is null keeps rendering working. I should still check whether `getValueAt` itself throws when there are no rows, because a null check won't help if it does. `ListaClientes` is created with `new Frame()` as its owner, which gives it an invisible parent unrelated to this window. Passing `this` ties the dialog to this window. That assumes `ListaClientes` accepts a `JFrame` as its owner, which it should if its constructor takes a `Frame`.

For tests, I want to pin down these behaviors. Delete and edit with no selection on either tab must not throw and must leave the models unchanged. After the window is disposed, the focus manager must no longer hold the dispatcher, so a key event does nothing. A save that fails partway through a new export must show a message and leave `idOperacion` empty, so the next attempt inserts again. Column class must be `Object` when the first cell is null.